Several methods in the geolocation module, along with similar code in the Wi-Fi and push-token areas, use local lists all named `arrayList`. The name says nothing about what the list holds, which makes the code harder to read and review. Each list should carry a name that says what it contains, and behaviour must not change.

In WXGeolocationModule, one method builds a list of the location providers that are enabled. It checks `isProviderEnabled` for "gps" and "network", adds each one that is on, and puts the list into the result JSONObject under the "types" key. `getSupportedCoordTypes` builds a list that always holds "wgs84" and adds "gcj02" only when `AgreementUtil.INST.isServiceCountryChina()` is true. Both lists are called `arrayList`, so a reader has to trace the adds to learn what the list means. Since both hold type names, and the first ends up under "types", I'll call both `types`.

This is a rename only. I keep the raw `ArrayList` type and don't add generics, so the change stays purely cosmetic and nothing about how the lists are built or returned moves. The same rename applies in WifiModule, which gets `wifiList`, and in PushSqlite, which gets `tokenItems`. I still need to check each method for an existing local with the new name so nothing gets shadowed. No new tests are needed, though existing tests for the provider-types result and the coord types should still pass unchanged.